Across the codebase, every call that asks CurrencyData for a list's size or count first casts the argument to ArgList, even when it is already a ValueList or another list field. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code is easier to read and keep up.

In ProgTagsAtom, both getCount and allowsDrop call CurrencyData.sizeOf((ArgList)this.children) to bound their loops, and then fetch entries with CurrencyData.getAt(this.children, index). The getAt call takes the field with no cast, so the cast before sizeOf probably serves no purpose. The same pattern shows up with sizeOf and countOf in many other classes: RecordSequence, PieOfPieChart, RichText, PropertySection, PresetShapes, RecordEntry2 and others. So I want one sweep that covers all of them, not a fix in this file alone.

Removing the cast only compiles if sizeOf and countOf accept the declared types directly, such as ValueList and whatever type children has here. I still need to check those signatures and any overloads, so that dropping the cast does not pick a different overload. If it did, the returned count could change. Loop bounds and element access stay the same. The existing tests that walk children, entries and values should still pass, and a build with no cast warnings confirms the change is complete.